Leaving the on-behalf check-in screen does not fully stop GPS tracking. The GNSS status callback, or the GPS status listener on older devices, stays registered with the location manager after location updates stop and after the view model is cleared. Each time location tracking restarts, another one is registered. So callbacks pile up, keep running after the screen is gone, keep the view model alive, and can still write to its location state. Stopping location updates should release these status registrations too, restarting should never stack duplicates, and clearing the view model should release its pending subscriptions.

Right now `stopLocationUpdates` only calls `fusedLocationClient.removeLocationUpdates(locationCallback)`. The GNSS/GPS status hook is registered separately. On API 24 and above it is an anonymous `GnssStatus.Callback` whose `onStopped` nulls `currentLocation` and sets `locationAvailable` to false. Below that it is an anonymous `GpsStatus.Listener` that reacts to `GPS_EVENT_STOPPED`. Neither object is kept anywhere, so it can never be unregistered. Every new start adds another one to `locationManager`, and each captures the view model.

I'll keep the callback and the listener in fields, `gnssCallback` and `gpsListener`. When starting, I register one only if its field is null, so repeated starts don't stack duplicates. In `stopLocationUpdates` I unregister whichever is set and null it out, so a later start registers a fresh one. `unregisterGnssStatusCallback` exists only from N, so that branch keeps the same SDK guard as registration. The legacy listener branch only needs a null check, because the field is only ever set on pre-N devices. I could keep a single anonymous instance created eagerly, but lazy fields make the "is registered" state explicit and keep the SDK split in one place. `onCleared` already calls `stopTracking`, which probably reaches `stopLocationUpdates`; that is worth confirming. While in `onCleared` I'll also clear `disposables3` before `super.onCleared()`, because its subscriptions otherwise outlive the view model. I still need to check whether the base class already clears it, and whether clearing it there breaks anything.

A test should check three things. Starting tracking twice registers exactly one status callback with a mocked `LocationManager`. Stopping unregisters that same instance. Starting again after a stop registers a new one. The test should cover both the N+ path and the legacy path. It should also check that after `onCleared`, a later `onStopped` from the old callback no longer reaches the manager, and that `disposables3` is empty.